The beneficiary screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and pass raw integers to framework calls. Readers have to decode these by memory. The checks should read as named Android version codes, with behaviour unchanged.

In BeneficiarySuccessActivity, onCreate sets the status bar colour only when SDK_INT equals 21. It then builds the centre message through a branch taken when SDK_INT is at least 24. I want to express both with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants have the same values, so the comparisons keep the same meaning. The same cleanup applies to the sibling beneficiary activities. There, a 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 63 flag for Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT.

I am keeping the operators exactly as they are. This screen and the edit screen use ==, while the create, list and detail screens use >=. The status bar colour therefore applies only on API 21 here. That may be unintended, but changing it would alter behaviour, so it is outside this cleanup. No behavioural test is really needed. A build plus a quick lint pass should confirm there are no stray magic version numbers left.